The dice-count menu listener trims the chosen menu title through `s9.d_2.G`, a helper with an unclear name. Other listeners use the same trim step. Trimming should go through one standard, readable call, so the listeners stay consistent and the intent is obvious. Behaviour stays unchanged.

In `onMenuItemClick`, the title of the chosen item is turned into a string, trimmed by `s9.d_2.G`, and parsed with `Integer.parseInt`. The result is stored under "ANZAHL_WUERFEL" with `apply()`. From its use it is clearly a trim, but the name says nothing. Sibling listeners already trim through `Whitespace.trim` or the same `s9.d_2.G`, so the code base has several spellings of one operation. I am moving them all to `kotlin.text.StringsKt.trim`, which the Kotlin runtime already provides. I am not inventing another wrapper.

This file has no import block touching the helper. I will use the fully qualified name inline rather than add an import, which is what the tutorial listener and `AddPlayerListener` do as well. Parsing must stay the same: a title that is not an integer still throws `NumberFormatException`, as the existing comment says. A test should check that a padded title such as " 3 " still stores 3 under "ANZAHL_WUERFEL".